The login and OTP tests each build their own connection to the app's local database just to count rows in TBL_USER_MASTER, and the new notice tests need the same check. Counting a local table's rows should be one shared test helper, so every test reads the same way.

Right now LoginUserTest ends its refused-vendor-code case by asserting that TBL_USER_MASTER is empty. To do that it calls DatabaseUtils.queryNumEntries on a fresh DbConnection built from RuntimeEnvironment.getApplication(). OTPPageTest repeats that same expression word for word. The upcoming UnRegisterDevice test needs the count for TBL_VENDOR_MASTER and TBL_USER_MASTER together, so copying the snippet a third time is the wrong path. The tests already share Host for waitFor, visibleText and nextStarted, so a row counter belongs there as a static localRows(table) that returns a long.

In this file the assertion becomes a call to Host.localRows("TBL_USER_MASTER"). That leaves the DatabaseUtils, DbConnection and RuntimeEnvironment imports unused, so they go. Host gains the DatabaseUtils and DbConnection imports. Its use of RuntimeEnvironment probably needs a check to confirm the import is already there. The behaviour is unchanged: the test still waits for the "Invalid credentials entered" toast and then expects zero user rows.